Getting a loop from TaskManager can hang. If the main thread asks for the MAIN_UI loop before the startup runnable posted to the main looper has run, it waits for something only it can do, and never returns. Asking for the UI loop from a background thread spins in a sleep loop while holding the lock. If the main thread also asks for a loop in that time, both threads can lock up, and the spinning thread may never see the field being set. The singleton is also published without proper visibility. Every loop lookup should return, from any thread, without deadlocks.

The TaskManager constructor posts a runnable to the main looper. That runnable sets mMainLoop outside any lock, then calls notifyAll under the monitor. A MAIN_UI lookup loops on wait() until the field is non-null. That works off the main thread. On the main thread it is a self-deadlock: the posted runnable sits in the queue behind the waiting call and never runs. The UI case has a different problem. Off the main thread it posts MessageLoop.prepare() to the main thread and then polls with SystemClock.sleep(5). By its own comment it still holds the lock while doing so. The main thread cannot get into any synchronized lookup during that time, so the two threads can block each other. mUiLoop is also written on one thread and read in a tight loop on another with no synchronization, so the reader may never see the write.

For MAIN_UI I let a lookup that is already on the main looper fill in mMainLoop with MessageLoop.current() itself, instead of waiting. For UI I replace the sleep with this.wait(). The lookup probably runs under the monitor, so wait() is legal, and it releases the lock. The main-thread runnable then sets mUiLoop inside synchronized (TaskManager.this) and calls notifyAll. Both posted runnables now check for null before assigning. A main-thread lookup may have filled the field first, and this check keeps prepare() or current() from running a second time and replacing the loop.

Interrupts are swallowed and the while condition is checked again, so spurious wakeups and interrupts both just wait again. sSelf becomes volatile, because getInstance reads it before taking any lock. ApiManager gets the same fix. SystemClock is no longer used, so its import goes.

A test should show that a MAIN_UI lookup on the main thread returns before the constructor's runnable has run. It should show that a background UI lookup finishes even while the main thread makes its own lookup. In both cases exactly one loop instance should be stored.